In PostListActivity and several other activities, the methods that handle HTTP responses carry names that say nothing about their job: `saveUserInfo` handles the follow toggle, and `initScreenSize` sends the follow request. The names should say what each method does, so the listener wiring can be followed, with no change in behaviour.

PostListHttpListener sends both outcomes to `activity.saveUserInfo(str)`, and on failure it shows the toast first. In PostListActivity that method does not save user info. It reads the follow toggle reply and changes the button and count only when "success" is "true". The method that sends the request is called `initScreenSize`, and the post-list page handler is `shouldShowGuide`. The names mislead whoever reads the listeners.

I'm renaming these methods rather than adding wrappers, because wrappers would leave the misleading names in place. In PostListActivity they become `handleFollowResult`, `toggleFollow` and `parseResponse`, and `onClick` on `btn_complete` is updated to match. The other listeners, which also call `saveUserInfo` on their own activities, move to `parseResponse`, and each doc comment is updated with them. The call order in this listener stays the same, toast then handler. A test should check that a non-"true" or empty reply leaves the follow state unchanged. Any remaining callers of the old names still need a look.